The attendance list for a cell meeting shows wrong state after scrolling. A row can keep the leader or co-leader label from an earlier row. A participant's checkbox can show as checked when they are absent, or its old listener can flip another participant's presence. Each row should show only its own role and attendance.

In PresencaAdapter's bind, the leader branch makes txtLider visible and the co-leader branch makes txtCoLider visible, but neither hides the other label. A recycled view can therefore show both. The checkbox is only ever set to true when `checked` is true and is never cleared, so a recycled row keeps a stale tick. Calling setChecked while the previous binding's OnCheckedChangeListener is still attached would also fire that listener and write into the wrong celula's flagPresente. The fix is for each branch to hide the other role label. The listener also has to be detached before calling setChecked(checked) unconditionally.

Anything attached later in bind stays in place. I still need to confirm that the listener is reattached after this point and that plain participant rows hide both labels. A test should bind a leader row, then a participant row, into the same holder and check both labels and the checkbox state. It should also check that no presence flag changes during binding.